Across the app, view lookups still cast the result of findViewById to View, e.g. for the divider fields mLin and mLin2. That cast does nothing and draws redundant-cast lint warnings. Clean these up project-wide so the lint output stays readable and real warnings stand out.

In the comment adapter's view holder, mLin2 and mLin are assigned from view.findViewById with an explicit (View) cast. The same pattern appears in many adapters, activities and fragments: BBSAdapter, MyBbsAdapter, SelectBbsAdapter, PlayLiveActivity's rewsj, ClockDetailActivity's line and MyHoPageFragment's view1. Since these fields are assigned straight from findViewById, whose return can be assigned to a View field without a cast, the cast adds nothing beyond noise, and lint probably flags each one as redundant.

I'm only dropping the (View) casts and leaving the narrowing casts such as (TextView) and (ImageView) alone. Those would need a separate, broader pass and probably depend on the compile SDK's generic signature. Behaviour is unchanged and there's nothing new to test: a clean compile and a lint run without redundant-cast warnings for these fields is enough. I still need to sweep the remaining files for the same pattern.